VR video exits and playback durations are reported through older Beacon events (vr_exit, play_duration, video_play_duration), while the regular video player already reports VR exit through goToVr. Analytics should get one consistent set of events from both players, so the old reporting helpers should go.

Right now, VRVideoPlayerActivity reports a bus-driven exit (case 1078) through BeaconActionUtil.reportVRExit(2), and when playback ends it calls reportPlayDuration(media.getType(), totalPlaySeconds). That call only happens when the type is positive and the seconds are above 0 and below 86400. I am removing reportVRExit, reportPlayDuration and reportVideoPlayDuration from BeaconActionUtil, so every caller has to move to the shared events. VideoPlayerActivity already calls goToVr(2) on VR exit. Its duration calls switch to videoPlayDuration(videoId, modeOne, seconds).

In this activity I call goToVr(2) for the exit. For duration I call videoPlayDuration(media.getType(), BeaconActionUtil.modeOne, totalPlaySeconds). I keep the existing guard and the millisecond-to-second conversion as they are. One thing still needs a look: this passes the media type where VideoPlayerActivity passes a video id, so the first parameter of videoPlayDuration needs to accept that. A test should check that exit emits goToVr with 2, that durations outside the range send nothing, and that the old event names are no longer sent.